In the SKU list fragment, the search handler keeps the items that match the typed text in a local list named sortedData. It is never sorted. It is only filtered by SKU code or description. The name misleads anyone reading or changing the search code. The list should be named for what it holds, and search behaviour should stay exactly the same.

In onTextChanged, the handler walks the full data list. It upper-cases each item's SKU and description and checks whether either contains the upper-cased search text. Matches are collected into a new list, a fresh AdapterItemSku is built over that list, and txtNoData is shown or hidden depending on the list's size. The order of items is whatever data already has. Nothing is sorted, so sortedData suggests an ordering step that does not exist. I'll rename it filteredData, which also matches the name FragmentListItemManager uses for its search results. The other option would be to actually sort the results, but that would change what users see, and this task is only about naming.

This is purely a rename, with three uses in the same block: the add in the loop, the adapter constructor, and the size check. No other behaviour changes. An empty query still matches every item, and data still holds the full list for the next keystroke. No new test is needed. An existing search test, if there is one, should still pass: typing a partial SKU shows only matching rows, and a query with no matches shows txtNoData.